The ERP approval list screen's view model no longer fits the project's shared conventions. Other view models are moving to one common set of field names on the paging UI state (loading, success, empty, error, end of paging) and to one style of passing typed success and failure callbacks to the network layer. This one still uses its own older names and callback style. It should use the shared conventions while behaving exactly as before: the same paging, the same handling of empty and failed loads, the same pending-count fallback, and the same read-marking. That keeps the module building and lets the screen's observers read its state the same way as every other list.

Right now `ErpApprovalListViewModel` first publishes a loading-only `BasePageUiState` so observers see the spinner. On refresh it resets `currentPage` to 1. It then builds an `ApprovalListReq` with a page size of 10 and calls `WdlmHttpNetwork.getErpApprovalList`, passing two named lambdas, `body` and `error`. On success with a non-empty list it advances `currentPage` only when `pagination.current < pagination.pages`. When the list is on its last page, or the list is null or empty, it marks paging finished. On failure it publishes the message, or "" if it is null, and also marks paging finished. The local list builder does the same with a `currentPage > 5` cutoff. `getNotTreatedNum` falls back to `ApprovalNotTreatedNum(0, 0, 0, 0)` on failure. `erpApprovalMessageRead` calls its block on both outcomes.

The problem is naming and calling style, not logic. The state is built with the old field names `isShowLoading`, `list`, `emptyMsg`, `msg` and `isFinishLoading`. The neighbouring view models are switching to `isLoading`, `isSuccess`, `isEmpty`, `isError` and `isEnd`. The detail-item and inventory-search view models are already being moved over in the same way. Those view models also pass `OnRequestSuccess<T>` and `OnRequestException` objects by position instead of named `body`/`error` lambdas. So this file probably no longer matches the `BasePageUiState` constructor or the `HttpNetwork`/`WdlmHttpNetwork` signatures. It needs to follow them.

I will map each old field to its new counterpart one to one and wrap each callback in the typed functional interfaces, passed by position. I considered keeping the named `body =`/`error =` arguments or adding a small adapter overload. Both would keep a second calling convention alive that the other view models are dropping, so I am not doing either. I give explicit type arguments: `ErpApprovalBean`, `ApprovalNotTreatedNumBean` and `BaseModel`. The success lambda destructures its response, and a SAM conversion has nothing else to infer the type from. The destructuring goes from `(data, _)` to just `(data)`, because only the first component is used.

The edge cases have to survive the move unchanged. The loading-only state must still come first. `currentPage` must still not advance on failure or on the last page, so a retry asks for the same page. An empty or null list must still end paging with an empty string as its marker. A null error message must still become "". The `currentPage > 5` cutoff in the local builder stays as it is.

Several things still need a look. I have to check that `ErpApprovalBean`'s first component is the object with `list` and `pagination`. I have to check that `ApprovalNotTreatedNumBean.data` is an `ApprovalNotTreatedNum`, so `block.invoke(it.data)` still type-checks. I have to check that `erpApprovalMessageRead` really responds with a `BaseModel`. Any fragment observing this `_uiState` has probably been reading the old field names and has to switch to the new ones too. The new imports go in alongside the existing bean imports.

A test should observe `uiState` and pin down the exact sequence. It should see the loading state first, then success with `isEnd` set only when current is not less than pages and `currentPage` incremented otherwise. Refresh should reset the page to 1. An empty list should give `isEmpty` with `isEnd`, and a failure should give `isError` set to "" when the message is null. It should also check that `getNotTreatedNum` yields all zeros on failure and that `erpApprovalMessageRead` calls its block on both success and failure.